On the Algolia details screen, the top-level category string in `queryText` keeps growing across responses, because each new response appends its category keys to the old ones. A null response also reaches the parsing code. Each response should rebuild `queryText` from its own categories only, and a null response should do nothing beyond hiding the spinner.

In `requestCompleted`, `DetailsResponseCallback` hides `brandprogressBar` first and then parses inside a try. That try handles only four exception types. A null `content` still goes into the parse, and what fails there probably depends on which call hits null first. Further down, the loop over the keys of `hierarchicalCategories.lvl0` does `activity.queryText += "$key@"` without clearing it first. The existing comment admits this, so every response stacks its keys onto the previous ones. The facet-key value just after it is already rebuilt per response, so `queryText` should behave the same way.

I am adding an early return when `content` is null, placed after the spinner is hidden so the spinner still stops. I am resetting `queryText` to an empty string just before the loop. I am not trimming the trailing '@', because whatever reads `queryText` probably expects that format. I also need to check whether anything relied on the old accumulated value. Tests should cover three things. Two successive responses leave `queryText` holding only the second response's keys, each followed by '@'. A null content hides the progress bar and leaves `queryText` untouched. An empty lvl0 object leaves `queryText` empty.